Preference change listeners should push the re-read value into an ordinary kotlinx MutableStateFlow on a standard coroutine launch. Today the long, boolean and string paths depend on opaque helper types, so the listener is hard to read and hard to test.

Right now preferenceLongFlow takes its target as a z0_2<Long?>, and PreferenceProperty launches the step through b_2.N0 on w0.c. It passes a six-argument PreferenceLongFlow whose last argument is a trailing null. The purpose of these names is unclear, so I am moving the signature to MutableStateFlow<Long?>. I am also giving the long path a small class that implements suspend (CoroutineScope) -> Unit, so that it can be passed straight to BuildersKt.launch. The boolean and string files get the same treatment, and PreferenceProperty switches to GlobalScope with five-argument constructors. That keeps every kind consistent, instead of wrapping each call in a one-off lambda on the Java side.

The listener can deliver a null changedKey, so invoke maps it to "" before calling the function. The scope argument is unused. The existing failure path, which ends with a single null emission, stays as it is. A test should check three things: a change to the watched key updates the flow, a null changedKey does not throw, and an unreadable value emits null.